The system-bar helper in SystemBarUtils reaches into an unclear internal androidx.activity helper (i_2.f) on Android 11 and newer to make the window draw edge-to-edge. That dependency is fragile and may break or vanish when the AndroidX library is updated. The immersive, translucent and themed bar modes should keep laying content behind the system bars on API 30+ without relying on that helper.

In three places in SystemBarUtils the code clears the status bar colour, sets a navigation bar colour, and, when Build.VERSION.SDK_INT is at least 30, calls androidx.activity.i_2.f(window). After that it applies legacy setSystemUiVisibility flags such as 1024, 1536 or 9216, picked by hasNavigationBar or the system theme. The helper's name is unclear, but from its place in the flow it probably just tells the window not to fit system windows. Routing that through a library-internal class ties us to AndroidX internals. I would rather call the platform API directly: window.setDecorFitsSystemWindows(false). It exists from API 30, and the existing guard already ensures we only run it there. I am keeping the legacy visibility flags as they are, because they still drive behaviour below API 30 and the choice between 1024 and 1536.

I need to search the project for other callers of i_2.f and check whether that class can then be dropped. If it does anything more than this call, that needs a look first. A test on an API 30+ device should confirm that each mode still draws content behind both bars with the expected bar colours. It should also confirm that pre-30 devices behave unchanged.